The OpenOffice PDF conversion thread, OOPDFConv, wraps every UnoRuntime.queryInterface call in an explicit cast to the interface it is already asking for. The UNO Java API in use returns the requested type directly, so these casts are redundant. They clutter the code and raise "unnecessary cast" warnings in the IDE and at build time, and those warnings bury ones that matter. The goal is to remove this noise so that every interface lookup reads cleanly, with no change in what the converter loads, stores, closes or disposes.

At present the class gets each UNO interface through UnoRuntime.queryInterface and then casts the result. It does this for the XComponentLoader taken from the Desktop, the XStorable taken from the loaded component, the XCloseable and XComponent used when closing the document after a store, the XCloseable used in the exception path, the XComponent used to dispose xLocalContext, and the XComponentContext in getRemoteContext. Every call passes the same interface class it then casts to, so the cast adds nothing.

The cause is that UnoRuntime.queryInterface is probably the generic form in the UNO jars the project builds against, taking a Class<T> and returning T. The casts date from the older form that returned Object, which needed them. With the generic signature the compiler already knows the type, and javac and IDE lint report each cast as redundant. There are seven of them here, which is enough to hide other warnings in the file.

I plan to delete the casts and leave every call and its arguments as they are. One other route is suppressing the warnings with an annotation on the class or methods. I reject that because it hides the noise without removing it, and it would also mask real unchecked or cast problems later. Another option is adding typed helper wrappers around queryInterface, but that adds indirection for a problem the library has already solved. Deleting the casts is the smallest change and makes the code read the way the API is meant to be used.

Behaviour should not change. queryInterface still returns null when the object does not support the interface, and the existing checks still handle that: the xCloseable null test falls back to XComponent.dispose, the xCl null test in the catch block, the xLocalComp null test, and the xContext null test in getRemoteContext. A redundant cast of null to the same type never threw, so no path gains or loses an exception. The one thing to confirm is that every build, including any packaging or older toolchain that might pull in an older UNO jar, compiles against the generic signature. Otherwise these assignments stop compiling. Other files that call queryInterface with casts probably want the same cleanup for consistency, and I should check them.

Since this is a refactor, a test should pin down that conversion still works end to end. Loading a document, storing it as PDF, and closing it should still produce the output file with no exception left in excp. The dispose fallback and the null-context handling in getRemoteContext should keep their current outcomes. A build that checks for warnings should show these redundant-cast warnings gone from the class.